Several view models repeat the same wrapping around a repository request: show progress through cancelFlow when it starts, and on any failure, including a throw before the repository flow is built, hide the progress and end in an Error result. The copies are slowly drifting apart. I want this behaviour defined once in the base view model so every screen behaves the same.

Today each caller builds flow { emitAll(repository.x()) }, adds onStart to emit true on cancelFlow, and adds catch to emit false and then an ApiResult.Error. Wrapping the call in flow { } matters because a repository function can throw before it returns its flow. Without the wrapper, that throw escapes the chain and catch never runs. The copies already differ. SearchResultStarViewModel passes the throwable into ApiResult.Error(it), and the others use ApiResult.Error(). So I am adding one protected helper in BaseViewModel that takes a suspend lambda returning a Flow<ApiResult<T>>. Taking a lambda instead of a flow keeps the build step inside the wrapper, so early throws are still caught.

The callers in RecommendViewModel, SearchResultStarViewModel, MyViewModel, MyFollowViewModel and MyProfileViewModel each switch to the helper and drop their now-unused flow imports. Each keeps its own onEach, first, last or lastOrNull. The helper emits ApiResult.Error() with no cause. That changes the two SearchResultStarViewModel calls, so I still need to check whether anything reads the error's cause. A test should pin down three things: progress true is emitted on start; a throw inside the lambda leads to false and then a single Error; and normal results pass through unchanged.